Network callbacks across the app check for success with a bare `200` literal, repeated in each data class (student dashboard, login, dashboard, change password, parent registration). Success checks should refer to one named definition of the HTTP status codes, so they read clearly and stay consistent across the codebase.

In `StudentDashboardData`, `onResponse` force-unwraps the response and compares `response.code()` against the literal 200 before reading the body and calling `sortCases`. The same magic number appears in the login, dashboard, change-password and parent-registration callbacks. The repeated literal gives no reason for the value and invites drift if someone later tweaks one check and not the others. `NetworkingUtils` already serves as a shared networking helper, since `getErrorMessageFromResponse` lives there. So I'll put a `NetworkStatusCodes` enum with an `OK` entry carrying its `code` inside it and point each comparison at `NetworkStatusCodes.OK.code`. Where a file doesn't import `NetworkingUtils` yet, like this one, the import has to be added.

Behaviour must not change. The constant has to be exactly 200, and each check keeps its shape, including the `!!` on response and the existing else branches. The other callers still need a look for remaining literals. A test should confirm that `OK.code` is 200 and that a 200 response still reaches `sortCases`.